The temperature view for the Askoma device sorts plate temperatures with two custom comparator classes from a separate `sorting` package. It also converts its container margins with a helper from a `units` package. These one-off helpers add weight and make the view harder to follow, and similar bespoke utilities are being dropped elsewhere in the app. I want the view to rely only on standard Java sorting and on the project's usual dp-to-pixel helper. The temperatures should still come out in ascending order, and the margins should stay at 12dp bottom and 6dp top.

Both `setTemperatures` and `setBoilerTemperatures` run the incoming list through a stream and sort it before laying out plates. One uses `new DoubleComparator(1)` and the other `new BoilerDoubleComparator(2)`. What the constructor arguments change is unclear to me from the names. Before swapping anything I need to open both classes and confirm they do a plain ascending comparison of `Double` values. If either one reverses the order, treats ties specially, or does anything beyond ascending, `Comparator.naturalOrder()` would change which reading lands on which plate, and I would have to account for that rather than drop it. In both methods the cast to `List<Double>` and the collect to a list stay as they are.

I prefer `Comparator.naturalOrder()` to keeping a thin wrapper. `Double` is already `Comparable`, and the JDK comparator says exactly what it does at the call site. There is one edge case. `naturalOrder()` throws on a null element, so I should check whether the old comparators tolerated nulls and whether the callers can ever pass one. NaN also sorts last under `Double.compareTo`, which is worth knowing if a sensor reports it.

For margins, the view calls `DimensionUtils.dpToPx(12f, getContext())` and `dpToPx(6f, …)`, then casts the results to `int`. It does this in two places: the four-plate branch of `setTemperatures` and the end of `setBoilerTemperatures`. I will route both through `ViewUtils.dpToPx` in the `helpers` package, but first I need to check that it has the same signature and the same rounding behaviour. The existing comment says that at density 2, 12dp becomes 24px and that the cast drops any fraction, and that should still hold. I also need to check that nothing else in the project still imports `sorting` or `units` before those packages can go. In the same spirit, other widgets are replacing list, hash and HTML helpers with plain JDK code or `ViewBindings.findChildViewById`.

A test should feed an unsorted list, such as mixed values with a duplicate, into both setters and assert that the plates are filled in ascending order. It should also assert that the container's bottom and top margins equal the pixel values for 12dp and 6dp at a fixed density, for example 24 and 12 at density 2.